In the rating view, the "write a review" button gets a 16dp top margin when the "All reviews" button is hidden. It never loses that margin. If the view is later rebound with data that shows "All reviews", the button keeps the extra gap. Each rebind should leave the button's top spacing matching the current state: the 16dp gap only when "All reviews" is hidden, and the layout's original spacing otherwise.

Right now the bind logic in RatingView checks `allReviewButton.isVisible`. When it is false, it calls `setTopMargin(Dp(16f).toPx(), takeReview)`. When it is true, it does nothing, so the margin is only ever set and never undone. The view is probably reused across binds, for example inside a recycler or on state updates. If one bind hides "All reviews" and a later one shows it, `takeReview` carries the 16dp top margin into the second state and the spacing looks wrong.

I want to restore whatever top margin the layout XML gives `takeReview`, not hardcode a value. So I capture it once, at field initialization right after `findViewById`. At that point the layout params still hold the inflated value. I read it through a safe cast to `ViewGroup.MarginLayoutParams` and fall back to zero with `orZeroInt()` if the params aren't margin params. In the visible branch I write that value back and reassign `layoutParams` so a layout pass is requested. Using the helper `setTopMargin` for the reset would also work, but cast-and-assign keeps the restored value an exact pixel count. One thing to confirm is that the field is initialized after inflation; the earlier `findViewById` fields suggest it is. A test should bind with "All reviews" hidden, then visible, and assert that the top margin returns to the original value. It should also check that hidden after visible still gives 16dp.